Two things in the C62 config helper need fixing. First, updating the configs for a car name wipes out every other field of that car's stored entry, because the entry is rebuilt with only the name and configs. The update should keep everything else on the entry and change only its configs, still touching only the first entry with that name. Second, copying the bundled "c62" asset to c62config.json, and reading that asset into a config, can leave streams open when something fails part-way. The streams should always be released.

In the update routine, the loop finds the first C62ConfigInfo whose getCarName matches carName. It then builds a brand-new C62ConfigInfo, sets only the car name and newDatas on it, and puts it back into the list. Every other field falls back to its default, and the existing comment even says so. The fix is to reuse the matched info object and call setConfigs on it, so its other properties survive. setCarName becomes redundant because the name already matches, but it does no harm. Keeping the lists.set call is harmless too. Since I'm mutating an object already in the list, any other reference to that same instance probably sees the change as well, and that is worth a quick look. A test should save an entry with extra fields set, update its configs, and check that the extra fields are unchanged. It should also check that a second entry with the same car name is left alone.

For the asset copy, the InputStream from getAssets().open("c62") and the FileOutputStream are closed only at the end of the happy path. If the copy loop throws, both handles leak, and if createNewFile throws, the InputStream leaks. I'll wrap each of them in try-with-resources, nested so the output stream is created only after the config file exists. The explicit close calls can stay, since closing an already-closed stream again at the end of the block is harmless.

getConfigsFromAssets has the same problem with its InputStreamReader and BufferedReader. Both go into the resource list of the try, and the existing catch is kept. The parsing logic and the method's return value don't change, so the fix only affects cleanup.